The transfer dialog and task types (OverwriteDialog, TaskCallback, ThemedDialogBuilder, TransferIntents, TransferResult, TransferTask) are imported from different packages in different files. This one still uses the app.filemanager.transfer copies. All callers should use one shared home so the copy tasks depend on a single set of types.

This file imports OverwriteDialog, TaskCallback, ThemedDialogBuilder, TransferIntents, TransferResult and TransferTask from app.filemanager.transfer. Sibling tasks import the same names from app.operation. The shared copy-dialog types are being gathered into file.copy.dialog, and the related FTP and SMB tasks are moving over at the same time. So here I only repoint the six imports to file.copy.dialog and leave the rest of the file alone. Nothing in the visible part of this file needs StringUtils, so the concat-to-newBuilder edits in the FTP tasks don't apply.

I still need to check a few things. The file.copy.dialog versions must offer what this class uses from them, such as the OverwriteDialog conflict interface and the TransferTask base. Other code in the project probably implements ThemedDialogBuilder under its new callback name onCopyFinished, so any override in this file needs a look too. The check is that the project compiles and that overwrite prompts still appear and resolve during an SMB transfer.